The university guide page screen no longer fits the rest of the app. The shared fragment base class, the localization and formatting helpers, and the guide models have been reorganized, and this fragment still uses the old signatures and import locations. It needs to follow the new base-fragment contract and the relocated helpers. Each guide entry must still show the right localized title, content and image in both the built-in and web renderers. The sibling guide screens are being moved to the same conventions, so this one has to match them.

Right now `PageFragment` extends `UsosFragment<PageModel>` with only the model as a type argument. It overrides a `titleRes` property and a `navId` property, and it receives data through `onModelLoaded`. It imports `attributeColor`, `getLocalizedString` and `htmlToSpanned` from bare `format` and `util` packages, and `PageModel` from `models`. For each entry it destructures `(title, content, imgUrl)` and calls `getLocalizedString()` as an extension on the title and content.

The base fragment now takes the view model type as well as the model, so I declare `UsosFragment<PageViewModel, PageModel>`. The title becomes `getTitleRes()` returning 0, the nav id becomes `navItemId`, and the data callback becomes `bindData`. The same renames are happening in `CollageContentFragment`, and the title and nav renames in `GuideChaptersListFragment`, so I copy their shape. `PageModel` now lives in `app.guide.model` and `htmlToSpanned` in `app.util`. `PageViewModel` also needs its import updated, or the type argument won't line up.

Localization is now the plain function `pickLocalized(...)` from `app.format`, not an extension, so the four call sites for title and content have to change: the header text, the spanned content, and the `<h3>` and `<p>` blocks in the web path. The theme-colour helper has moved and is named `resolveThemeData`. The other files already alias renamed imports, so I import it as `attributeColor` and leave its call sites alone. That keeps the change small and matches the pattern elsewhere.

The subtle part is the entry destructuring. The entry type seems to have gained a leading component, probably an id. Destructuring in Kotlin is by position, so keeping `(title, content, imgUrl)` would put that first field into `title` and shift everything else by one. That could fail to compile, or it could quietly render the wrong text or use the content as an image URL. In both renderers I skip the first component with `_`, as in `(_, title, content, imgUrl)`. I still need to confirm that the order after that leading field is title, content, image. The rest of the behaviour stays as it is: a null `entriesList` falls back to an empty list, the built-in container is cleared before inflating so a reload doesn't duplicate entries, Linkify still runs after the text is set, the web path still skips null or blank image URLs, and content is still inserted into the HTML as-is.

A test should bind a `PageModel` with two or more entries, each with distinct localized title and content and some image URLs, and check both renderers. In the built-in path, each item's header and content text should match the correct localized fields, and the image should load only when a URL is present. Binding twice should not duplicate items. In the web path, the generated HTML should have the right `<h3>` and `<p>` per entry and no `<img>` for blank URLs. A null entry list should produce an empty page without crashing.